The coupon module's repository no longer lines up with the coupon API or with its own callers. Its methods still promise old result wrappers and model types, while the API calls they forward to, and the view models and utilities that use them, work with the HHttpResponse wrapper and the coupon bean classes. The module does not build cleanly as a result. I want every repository method to return what the API actually gives back, with request parameters unchanged, so that the coupon screens (live-room coupons, usage details, template lookups) compile and behave as before.

Today each method in CouponRepository forwards to couponApi, and every one except getCouponHome builds its parameter map before the call. The return types name ApiResult and ApiResp wrappers around CouponV2, CouponT, IPageT, ExhibitionIssueNotice, CouponNotice and RoomCouponData. The bodies pass couponApi's results straight back without converting them. So the declared type has to match whatever CouponApi declares. The callers already read these results the HHttpResponse way. CouponUseDesUtil checks it.status, throws ApiStatusFailException with HHttpResponse.message(it, ""), and reads response.entry as a list of items with headPicture, or with brandLogo, brandName and exhibitionParkId. LiveCouponViewModel reads response.entry from receiveRoomCoupon and falls back to CouponStatus.UNRECEIVED.value, which means the entry is an Int status and not a Boolean.

The cause is a type mismatch, not a logic bug. I retype each method to the HHttpResponse the API probably returns. getCouponHome returns a list of HintCouponBean. getCouponsByUsePlace returns a Boolean. The exhibition, shop and live-room queries return lists of ExhibitionCouponBean. getParkUsePlaceCoupons returns CouponOneKeyBean. getCouponTemplateInfo returns a list of GoodsCouponBean. The template coupon page returns a plain list of HykExhibitionParkConfigObjBean and no longer a paged wrapper. fetchCouponsByTemplateIds and getCouponTemplate return ReceivedBean, the first as a list and the second as a single bean. receiveRoomCoupon returns an Int. I still need to check each of these against the CouponApi signatures, and I only import the bean types the new signatures use.

The code itself points to another option. I could keep the old wrappers and map inside the repository, but that would mean a conversion layer for every endpoint. The callers would still have to be rewritten, because they already speak HHttpResponse. Keeping the repository a thin pass-through matches how its bodies are written. It also keeps status and message handling in one convention, through HHttpResponse.message and msg.

A few details need care. The old inner types were nullable, for example List<CouponV2>?. The new type arguments are non-null, so I need to confirm that HHttpResponse's entry is itself nullable. Callers still call bean.isNullOrEmpty() and treat a null or empty entry as an empty list and not an error. fetchCouponsByTemplateIds now takes List<Long>? in place of List<String>?. A null list is still put under couponTemplateIds. Every caller that builds that list has to be checked and converted, including ones that currently hold template ids as strings. The page method keeps pageNo and pageSize with defaults 1 and 10, but the result is now a flat list. Any caller that read paging fields has to stop doing so, and CouponUseDesUtil adds its load-more item on its own.

Other code must move with this. LiveCouponViewModel switches from rx.Observable to io.reactivex.Observable and uses the standard operator names (doOnSubscribe, doFinally, subscribe), whose old short forms are unclear. It sets couponListData.value directly and works with List rather than MutableList for useDesList. CouponUseDesUtil uses subscribeOn(Schedulers.io()), filter and map, and the CanUseCouponModel parameter names layoutResId, url, title and exhibitionId. GiftDetailViewModel uses HHttpResponse.msg(response, ...) and logError(ex). CouponTabEntity implements the flyco CustomTabEntity getter functions.

A test should mock CouponApi and pin down the parameter maps, because those are the behaviour that has to stay the same. getCouponTemplate sends only couponTemplateId. getCouponTemplateInfo sends reqType 2 and subBizType 301. getParkUsePlaceCoupons defaults usePlaceType to 1 and passes a null exhibitionParkId through. fetchCouponsByTemplateIds sends subBizType 301 and includes a null list. The test should also check that the API response object is returned unchanged, and that CouponUseDesUtil raises ApiStatusFailException on a false status and returns an empty list on a null entry.